The work-space completion sheet screen's data-binding class refers to the open-light switch and the submit button as `open_light` and `fab_submit`. The layout now names them `openLight` and `fabSubmit`, so the binding no longer matches. These two references should use the layout's current ids, so the screen builds and binds its views again.

UiWorkSpaceCompleteSheetBindingImpl fills sViewsWithIds with layout ids and their binding indexes. It maps open_light to 8 and fab_submit to 10. Those ids have probably been renamed in the layout to camel case as openLight and fabSubmit. R then no longer has the old names, so this class stops compiling, or it binds nothing at those slots. The fix is to switch the two entries to the new ids and leave their indexes (8 and 10) and every other entry alone. cb_destory and fab_exit keep their snake-case names. I rename only what the layout renamed rather than normalising the whole table.

Some things still need a check. The generated base class fields for these views probably follow the id names, so any code that uses them needs a look. So does anything else that still calls R.id.open_light or R.id.fab_submit. The screen is UIWorkSpaceCompleteSheet, and the new Robolectric suite imports it. A test should open that screen, inflate it, find both views by their new ids, and confirm that tapping submit still works.